The live tab's guide loader no longer builds against the current live browse screen and catalog data layer. It still calls things those pieces don't offer in that form. It looks up an EPG account map on the screen that isn't there, and it passes an extra argument to the stored EPG query. It also uses a named limit on the provider's lazy EPG load, an old schedule-merge helper and a row helper for attaching programmes. The loader should build again and keep doing its job: show the stored schedule, fall back to the provider, save what it fetched, and update the guide and rows.

`EpgLoader.run` picks an account for the channel, queries the stored schedule through `EpgQueryTask` on the IO dispatcher, and treats any failure there as empty. If nothing current is found, it asks `client.lazyStore.loadEpg` for up to 12 programmes. It tries to save them with `replaceStreams`, ignoring a failed save, merges them into the schedule, and pushes the result into `programmesByChannel`, the `epgView` and the matching display rows. That flow is right. The trouble is that the loader names an API that has moved. `repo` is the browse screen. That screen now keeps a stream-id to source-id map, `sourceByStreamId`, which it is making non-private, and the loader reaches for a separate `epgMap` instead.

I'll adapt the loader to the current API rather than add shims back into the data layer. The account lookup reads `repo.sourceByStreamId[channelId]` and keeps the existing fallback to the `live:<id>` channel's `src`, then to `repo.accountId`. I should check that `channelId`'s type hashes the same as the keys the screen stores, since the map is keyed by `Any?`. A mismatch would silently skip to the fallback. `EpgQueryTask` takes three arguments now. `loadEpg` gets its 12 positionally, because the named `limit` no longer fits. Merging goes through `EpgHelpers.mergeEpgItems`. `replaceStreams` is an extension function in the data package, so it needs an import. Rows are updated with `copy(programmes = ...)`, which assumes the row is a data class with that property. That is worth a look.

The live screen test against the stub panel is where this should be pinned. Opening a category should show the stored or provider-fetched guide on the channel rows. A channel whose stored lookup fails or is empty should still get the provider's programmes. A failed save should not stop them from showing.